MyGoodsPackageActivity, the goods package screen, does not compile. Its imports point to placeholder classes under an `unnamed` package for things that come from well-known libraries: Kotlin's collection, intrinsics and Unit types, the JetBrains nullability annotations, and the greenrobot EventBus classes. Its string and error-code helpers point to a utility class that the project no longer keeps under that name. Point this file at the real library classes and at the project's current common utility class, so it builds alongside the other screens getting the same cleanup. Runtime behaviour must not change.

The activity imports CollectionsKt, DefaultConstructorMarker, EventBus, Intrinsics, NotNull, Nullable, SourceDebugExtension, Subscribe and Unit from `unnamed`. Their real homes are kotlin.collections, kotlin.jvm.internal, kotlin, org.jetbrains.annotations and org.greenrobot.eventbus. The file already imports org.greenrobot.eventbus.ThreadMode, so its @Subscribe handlers are plainly meant for greenrobot's EventBus. A Subscribe from some other package would also break registration with that bus, not just compilation.

I map each one to its real package. CollectionsKt goes to kotlin.collections. DefaultConstructorMarker, Intrinsics and SourceDebugExtension go to kotlin.jvm.internal, and Unit goes to kotlin. NotNull and Nullable go to org.jetbrains.annotations, and EventBus and Subscribe go to org.greenrobot.eventbus. Nothing else in the file has to change for these, because the simple names stay the same and the code keeps referring to them as before.

The other half is the resource and error helper. showDecomposeMenu builds its bottom menu items and cancel label with ResourceUtils.getResString. showError and the two other error callbacks pass unhandled codes to ResourceUtils.handleErrorCode. The sibling screens I'm touching in the same pass (MomentListActivity, RoomAllUserDialog, RoomDecorateActivity) move the same calls to SkwyCommonUtils. I do the same here so every screen uses one helper. I am not adding a local wrapper or keeping a ResourceUtils shim; that would just keep the stale name around. I do need to confirm that SkwyCommonUtils exposes static getResString(int) and handleErrorCode(int) with the same meaning. The sibling files call both that way, which strongly suggests it does.

The control flow stays exactly as it is. In showError, codes 60004 and 60021 still share the skwy_goods_less toast and every other code still goes to the general handler. The handler around 60047 still shows its hard-coded noble-level toast and falls through to handleErrorCode otherwise. onRequestError still delegates directly. The menu item ids 1L and 2L stay the same, because onItemSelected checks those values. The list is built in the same order with the same string resources, only fetched through the renamed helper.

The remaining `unnamed` imports in this file, such as AppRouter, GoodsCache, LevelManager, LoadingDialog and the package dialogs and presenter, are project classes. I leave them alone in this pass. Whether each resolves still needs a look during the build, but renaming them is outside this task.

A compile of this module is the first check. Beyond that, a test should confirm the error routing. showError(60004) and showError(60021) should both show the goods-less toast and should not call handleErrorCode. Any other code should reach SkwyCommonUtils.handleErrorCode with that exact value. The 60047 handler should show its own toast and delegate everything else. It's also worth checking that showDecomposeMenu yields two items with ids 1 and 2 plus the localized cancel label. Finally, registering the activity on EventBus should find its @Subscribe methods, which shows the annotation now resolves to greenrobot's.